Several test classes each carry their own copy of code that calls a backend path with the signed-in token, and of code that drives the image picker. The copies drift apart, for example in how a file row is chosen. Tests should share one way of calling the backend and one way of picking an image, so that the behaviour stays the same everywhere.

In WalletJobsTest, the static `call` helper builds its own query string. It starts with `tokenContent=` plus BaseActivity.TOKEN, URL-encodes each value, opens a URL under the backend path, reads the whole stream with a Scanner, and parses the result into a Map with Gson. FinanceTest has a similar private `call` that returns the raw text. AccountSettingsTest opens an HttpURLConnection by hand. The picker code is also repeated. HomeTest searches for the row that matches the file name, while FinanceTest always clicks row 0.

I am moving the request into Backend as `call(path, pairs...)`, which returns the reply text. Some callers compare raw JSON strings, so text is the common form. WalletJobsTest keeps its Map-returning `call`, so its callers do not change, but the helper becomes a one-line Gson parse over Backend.call. The unused imports go. Pairs still go in key/value order, and an odd count would still fail on a missing index. The existing wallet tests should pass unchanged. That shows the query and the token handling behave as they did before.